The ad configuration loads its interstitial placement ID arrays for AdMob, Facebook and Unity through a DeviceUtil helper named getStringArray2. The name suggests a second or duplicate variant and gives a reader no idea how it differs from anything else, which makes the config loader confusing to read and maintain. The string-array lookup should have one clear, conventional name that the ad config and other callers use. Behaviour must stay the same in both the test-ID and production branches, so every network still gets the same arrays as before.

AdConfig picks one of two sets of resource names depending on useTestIds. Plain IDs such as the app, banner and rewarded video IDs go through DeviceUtil.getStringResource. Every interstitial array goes through DeviceUtil.getStringArray2: the AdMob start, resume and ended arrays, the three Facebook arrays, and the three Unity fields. Those Unity fields are unityInterstitialStart, unityInterstitialArray2 and unityInterstitialArray3, and in both branches all three read the same "unity_interstitial_array_start" resource, or its "_test" form.

The trouble is the helper's name, not what the code does. The "2" suffix tells nothing about the method. It looks like a leftover from a time when two array helpers existed side by side. I want the string-array reader in DeviceUtil to be called getStringArray, which pairs naturally with getStringResource. Then every interstitial lookup in AdConfig reads plainly.

I could keep getStringArray2 and add getStringArray as a thin wrapper, but that keeps two names for one thing, which is exactly the confusion I want to remove. Renaming in place and updating callers is cleaner. Before renaming I need to check whether DeviceUtil already has a method called getStringArray with a different signature or behaviour. If it does, I must confirm it returns the same type and handles missing resources the same way, or merge the two carefully. Otherwise the AdConfig fields could quietly change type or content.

The resource names and the branch structure stay exactly as they are. That includes the odd cases, which I am not touching here. In the test branch, the Facebook resume and ended arrays both read "fb_interstitial_array_start_test", and the comment there says so. In both branches, the three Unity array fields all read the Unity start array. I am only swapping the method name on each of the interstitial array lines. The getStringResource calls need no change.

Other files probably call getStringArray2 too, for example ad managers or other config readers. I need a project-wide search so nothing is left calling the old name. After renaming, the compiler will flag any caller I miss. Reflection or string-based lookup of the method name seems unlikely, but a quick search is worth doing.

A test should pin down that AdConfig fills every interstitial field with the same contents as before, in both the useTestIds true and false paths. In particular, the Facebook test resume and ended arrays should still equal the start test array, and all three Unity fields should match the Unity start array. A small unit test on DeviceUtil.getStringArray should also cover a known resource and a missing name, to lock in that the helper behaves the same as before the rename.